In the orders list, tapping an order's cancel or delete button calls the server to cancel the order before the confirmation dialog even appears. If the user then backs out, the order is already gone on the server and disappears when the list is reopened. The confirmation dialog should come first, and declining it should leave the order untouched, both locally and on the server.

Right now, MyOrderPersonAdapter's click handler for the unpaid "cancel" button calls cancelAnOrder right away. The DeleteDialog is only built inside onSuccess, and its delete callback only removes the row locally. The paid "delete" path reuses cancelAnOrder by id the same way. So the dialog never controls the server call. Saying no just keeps a row the server has already dropped, and the next load of the list shows it gone. The fix is to reverse the order of steps. I build the DeleteDialog first and call cancelAnOrder from its delete callback. remove and notifyDataSetChanged then run in that request's onSuccess, so a failed request keeps the row. Both button paths need this change.

The existing test's cancel helper only confirmed, so it could not catch the bug. I'll extend it so it first presses the dialog's negative button. It then opens a fresh MyOrderActivity and waits for its list to load, using row Y20240502001 as a marker. It asserts the order is still present there and in the original list. After that it taps again, waits for a new dialog, confirms, and expects the row to go.